The playlist grid changes its column count when the list is taken off the window and put back. In landscape it should show more than two columns and keep exactly that number after reattaching, but the count drifts. The recomputed column count should always come from the count the app originally set, so the grid stays stable across detach and attach.

ColumnGridLayoutManager keeps a base spanCount that it updates in its setSpanCount override, and computeSpanCount derives the shown column count from that base. Both recompute paths call the overridden method. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and ColumnLayoutListener calls setSpanCount on the layout manager it gets from the view. Each call stores the computed value back into the base. The next attach then computes from an already computed count instead of the one the app gave, which is why the columns drift. Only calls from outside should change the base. So both internal paths need to call super.setSpanCount directly, written as ColumnGridLayoutManager.super from inside the inner listener class. The override stays as it is for external callers, and I'll reword its comment to say that recomputed counts leave the base untouched.

The test should check this in landscape, where the count is above two. It takes the playlist RecyclerView, records its span count, removes the view from its parent, adds it back, and asserts the count is the same. To support that, I'll have the helper return the list and read the span count from it in a separate step. The portrait test keeps expecting 2.